Fragments subscribe to the main activity's language-change event and never unsubscribe. Each time a fragment's view is rebuilt, another subscriber piles up. Old ones keep touching dead bindings after the view is gone, which leaks views and risks crashes. Subscriptions should end with the fragment's view.

Right now FragmentNfc's initLayout calls subscribe on mMainActivity.gLanguageChangedEvent and throws away the returned Disposable. That subject probably lives as long as the activity, so the lambda stays subscribed after the view is destroyed. The lambda captures binding and reads isPremium to pick the NFC title. Every time the view is recreated, for example when returning from the back stack, one more live subscriber is added. When the language changes, each of them fires, and the stale ones write to views that no longer exist. FragmentLogin, FragmentServiceCenter, FragmentSaleDetail and the others use the same pattern.

BaseFragment probably already offers RxLifecycle's bindUntilEvent, so I compose it with FragmentEvent.DESTROY_VIEW rather than holding Disposables by hand. I choose DESTROY_VIEW over DESTROY because the subscription belongs to the view and is recreated with it. A test should recreate the view, fire a language event, and check that the title updates exactly once.